The horizontal average list view lays out and sizes its rows wrongly in a few cases. When the per-line item limit is -1 ("put everything on one row"), item widths, row counts and row positions come out wrong. The first item in each row is pushed right by the item padding. Rows get spacing above the first row as well as between rows, so the content no longer matches the height the view measured for itself. The row count also ignores the display-item limit. Items should fill the width evenly, start flush at the left edge, and stack with spacing only between rows.

The view measures children to an average width per line and an even share of the height per line, then places them row by row. Several of these calculations treat mLimitItemNumDisplayEachLine as a plain positive divisor. Yet the code itself documents -1 as "every adapter item in one row". In the child-measure step, limit already resolves -1 to mAdapter.getCount(). But itemTotalPadding is computed before that, from mLimitItemNumDisplayEachLine - 1. With -1 that is mItemPadding times -2, a negative total, so each item ends up wider than the view allows. I'll compute the padding from the resolved limit, after limit is known.

The row count in the child-creation block has two faults. It divides by mLimitItemNumDisplayEachLine, and with -1 that gives a negative or meaningless line count. It also runs after limit is capped to the adapter count but before mLimitItemNumDisplay sets the real number of children. So rows are counted for items that are never shown. I'll move that calculation after the final limit is chosen and short-circuit -1 to one line. The same -1 guard goes into the row-number calculation in onLayout and into lineSz in the measure path. All three places must agree, or measuring and layout will disagree on how many rows exist.

In onLayout, the first child of each row starts at paddingWidth rather than 0. Both the initial value of left and the reset on a new row use it. The width math divides by limit after taking out only limit - 1 gaps. So there is no room budgeted for a leading pad, and the last item spills past the right edge. Starting each row at 0 makes the gaps sit only between items, which matches the formula. paddingWidth still serves as the step between children.

Vertical placement has the same off-by-one. increaseHeight is ln * mLineSpacing, so spacing is added even above row one. Meanwhile the measure path computes rows times height plus (rows - 1) spacings, per its own 460 example. And itemHeight divides the height after subtracting line - 1 gaps. Using (ln - 1) * mLineSpacing puts row one at top 0. With 140-high children and spacing 20, row two spans 160 to 300, and the last row's bottom lands exactly on the measured height. I'll update the comments to describe spacing between rows and the corrected example numbers.

Edge cases: mLimitItemNumDisplayEachLine of 0 still divides by zero. The comments already say it must not be 0, and I'm leaving that contract alone. mLimitItemNumDisplay larger than the adapter count is handled by the existing branch before the new line calculation. The paddingWidth branch that is not the plain mItemPadding case probably needs a look to confirm that starting at 0 still fits its intent. The line value produced in the creation block feeds later sizing, probably the itemHeight division, and should be re-read once it is computed from the final limit.

A test should cover several cases. First, per-line -1 with four items: all children share one row at top 0, have equal widths of (width - 3 * padding) / 4, and the first child's left is 0. Second, two items per line with spacing: row two's top is child height plus one spacing, and the last row's bottom equals the measured height. Third, a display limit below the adapter count: the resulting row count reflects only the displayed items.